Several Rx pipelines, including native ad loading, depend on a project-specific consumer wrapper and an unclear scheduler helper, `z6.a_2.b()`. This makes the code hard to read and maintain. Subscriptions should use standard RxJava consumer and IO scheduler types, with unchanged behaviour: background work, results delivered on the main thread.

In this ad provider the native-ad Observable subscribes on `z6.a_2.b()` and observes on `MainThreadScheduler.mainThread()`. Its result goes to an anonymous `ConsumerAction<Object>` whose `accept` handles the built ad or failure marker. The name `z6.a_2.b()` says nothing about which scheduler it gives. `ConsumerAction` is apparently just a consumer with an `accept` method. The plan is to use `io.reactivex.functions.Consumer` directly and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I am assuming the old helper was an IO scheduler; that still needs a check. Keeping the main-thread observeOn means callbacks still land on the UI thread.

The same swap applies to the other call sites: fragments, the lyrics manager, the log channel and the ad adapter, including their error consumers and `doOnNext` uses. The ad adapter instead imports `app.rx.Schedulers`. I need to confirm that class also exposes `io()` and doesn't clash with the RxJava name. Once no callers remain, the wrapper might be removable, but that needs a look. A test should check that work runs off the main thread and the consumer gets the result on the main thread.